The helpers that decide whether a value is empty and whether two values are equal are spread over several utility classes. The comment tree renderer uses one, the annotation tree renderer another, and the two search dialogs others again. The display decisions in the comment tree should rely on the same shared empty and equality checks the rest of the viewer uses. Those decisions include the author fallback, the subject separator, moving the date into the title, the caret and markup icons, and the review-state icon. Nothing visible should change, and the duplicated helpers should later be removable.

Today CommentTreeCellRenderer makes every "is this blank" and "are these equal" decision through PdfValues. Each call casts its argument to Object, as in PdfValues.isEmpty((Object) authorText) and PdfValues.areEqual((Object) markup.getSubtype(), (Object) "Highlight"). Those calls drive several visible behaviours. An empty author falls back to getDisplayName(). The " - " separator goes before the subject only when the author text is non-empty. The contents indicator shows only for non-empty contents. An empty title takes the date text and hides the date label when dates are shown. A caret gets ReplaceTextIcon only when its intent is non-empty and equals "Replace". The four markup subtypes each map to an icon. A review state is looked up in reviewIcons only when it is non-empty.

The problem is not in any of that logic. The same two checks exist under different names in several places: PdfValues here, ObjectUtils in AnnotationTreeCellRenderer and TextSearchDialog, and AngleUtil in SearchDialog. I want all of these callers on one shared helper so a single definition of empty and equal governs them. That helper is ColorUtil in the dialogs package. The name is odd for a general null-or-empty check, but it is where the shared methods sit, and the sibling renderers and dialogs are moving to it at the same time.

I could leave PdfValues in place and have it delegate, which would keep this file untouched. That keeps a second entry point alive, though, and the goal is fewer places to look. So I replace the import of PdfValues with ColorUtil and swap each call one for one. I keep the explicit (Object) casts. They probably exist to pin overload resolution to the Object variants, and keeping them means the same overload is picked after the switch. I do not restructure any of the conditions.

The edge cases depend on ColorUtil.isEmpty(Object) treating null and the empty string exactly as PdfValues did, and on how each treats whitespace. I still need to check that. If one trimmed and the other did not, a whitespace-only author would flip between showing itself and showing the display name. areEqual also has to be null-safe, because getSubtype() can plausibly return null, and a null subtype should simply get no icon. The intent check relies on isEmpty short-circuiting before equals("Replace"), so isEmpty must report null as empty. I also note that SearchDialog calls ColorUtil.equal rather than areEqual. I need to confirm that both exist on ColorUtil and agree with each other.

Beyond this file, the other callers move in step. PdfValues, ObjectUtils and AngleUtil may still have users elsewhere, so I need to check for remaining references before deciding whether any of them can go. The Messages and ScreenScale imports in this file stay as they are.

A test should render comment rows and confirm that nothing changes. A null or empty author shows the display name. With subjects on, an author of "A" and a subject of "S" give "A - S", and an empty author gives just the subject. An empty title with dates on moves the date into the title and hides the date label. A caret with intent "Replace" gets the replace-text icon, while a null or other intent gets the plain caret icon. Each markup subtype gets its icon, and a null subtype gets none. An empty review state yields no review icon.